In the goods types list, a row left with its swipe menu open stays open when the list recycles that row's view for a different type. The menu then appears already open on an item the user never swiped, which is confusing and invites acting on the wrong type. A recycled row should always show up with its menu closed.

The adapter, TypeSwipeMenuAdapter, inflates a new row only when convertView is null. Otherwise it takes the ViewHolder from the tag and updates the position with holder.layout.setPosition(position). It never resets the SwipeMenuLayout state, so a row swiped open keeps its open menu when the ListView hands it back for another position. The fix belongs in the reuse branch: call holder.layout.closeMenu() before the position is updated. Closing the menu on a scroll listener or only when data changes would miss some reuse cases. Doing it in getView covers every time a view is reused. I need to check whether closeMenu animates or snaps shut. A view that is rebound should probably end up closed right away.

In GoodsTypesTest, after the list has been reduced to "服务" and "商品", I plan to swipe row 0 open with Host.swipeLeft. I map the position to a child through getFirstVisiblePosition, cast that child to SwipeMenuLayout and assert isOpen(). Then I pass that same view as convertView to the adapter's getView for position 1 and assert the returned layout is not open. That pins down exactly the recycling path. It needs the extra assertTrue/assertFalse imports and the SwipeMenuLayout import.